The home activity popup dialog, like several other image-loading call sites, reaches Glide through short, opaque names such as l.c(...).a(...).j(...).d(...), with the transformation and cache-strategy classes under packages like com.a.a.e.... Nobody can tell which call sets the placeholder and which sets the error drawable. The popup image load should read in Glide's ordinary API terms, with its behaviour unchanged.

Today HomeActivityPopDialog loads info.getImg() only when it is non-empty. It does this through l.c(getContext()) followed by a chain of single-letter calls. Those calls pass an array holding one transformation built with the context, set the ALL cache strategy constant, pass shape_solid_gray twice, call f(), and finish with a(mImageIv). My reading is that j and d are the error and placeholder drawables, f is the cross-fade, and the transformation is a center crop, which matches how ImageLoader's bordered-circle helper is being expressed. I rewrite the chain as Glide.with(...).load(img).transform(new BitmapTransformation[]{new CenterCrop(...)}).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).placeholder(...).crossFade().into(mImageIv). I keep the same order and values, swap the import for com.bumptech.glide.Glide, and use fully qualified names for the transformation and strategy classes so the import block stays small.

The empty-URL guard stays as it is, so an empty URL still leaves the previous image in place. I deliberately don't route this through ImageLoader's helpers, because those differ in cache strategy, animation or transformation. The same rewrite has to land in the delegates, adapters and ImageLoader. A test should confirm that the popup still center-crops, shows the gray shape while loading and on failure, and skips loading entirely when the URL is empty.